Saving a user through the admin form changes their stored password when the UserPWD field is left empty or not sent at all. It should change only when a real new password is entered, so editing other details never locks a user out.

Today getRequestInfor compares ParamUtils.getParameter(request,"UserPWD","") against the "*密码没有改动*" placeholder. When the field is absent, and probably also when it is empty if ParamUtils treats blank values as missing, that call returns the default "". That is not the placeholder, so the code goes on to hash ParamUtils.getParameter(request,"UserPWD",_UserPWD). With no usable value, this falls back to _UserPWD, the stored hash. The result is a hash of a hash, and the old password no longer works.

The smallest fix is to make the default in the comparison the placeholder itself. A missing or blank field then reads as "unchanged" and _UserPWD is left alone. A real new password is still hashed as before. The test should load an existing user and submit UserPWD as an empty string. After update(), the stored UserPWD must still equal StringUtils.hash of the original password.